Navigation calls in this result-screen callback go through an import alias, `NavHelper`, for `NavHostFragment`. The name hides which class is actually used and differs from Android docs. The code should call `NavHostFragment` by its real name, consistently with the other navigation callers, without changing behaviour.

Right now `WifiSecurityResultAction2` imports `androidx.navigation.fragment.NavHostFragment` under the alias `NavHelper`. For the "back" and "testagain" pending actions it calls `NavHelper.findNavController(fragment)`. "Back" pops once. "Testagain" pops and then navigates to `R.id.wifiSecurityFragment`. All of this sits behind the `fragment.isAdded` check. The alias adds nothing: it only renames a well-known class, which makes the code harder to grep and to match against the navigation docs. So I'm dropping the `as NavHelper` and using `NavHostFragment` directly. I prefer that to keeping the alias or adding a wrapper, because a wrapper would be a second layer to keep in sync.

The same alias shows up in several callbacks, fragments and adapters, including `HomeClickAction`, `PasswordReviewFragment`, `NoArgLambda`, `ItemClickListener` and `DelayedAction`. They all need the same rename, or the naming stays mixed. Behaviour must not change. The existing tests for pop-then-navigate ordering and the `isAdded` guard should still pass, and the build should confirm no `NavHelper` references remain.